Every RecyclerView adapter in the app calls its inner view holder class VHprivacy, even adapters that have nothing to do with privacy, such as the popup users list. The name is misleading and makes the adapters harder to read. Each adapter's holder should have a neutral, conventional name that says what it is. Behaviour stays the same.

AdapterPopupUsers declares an inner class VHprivacy. It extends RecyclerView.ViewHolder, implements View.OnClickListener and holds tvClient and defaultTextColors. The same name appears as the adapter's generic type argument, as the return type of onCreateViewHolder and as the holder parameter of onBindViewHolder. The name is unclear here: this adapter inflates item_popup_users and has no visible link to privacy. The same holder name is repeated across many adapters, so it reads like a template name nobody ever adjusted. I'll rename it to ViewHolder, the usual RecyclerView convention.

Because the holder is an inner class, every outside mention is qualified, as in AdapterPopupUsers.VHprivacy. Renaming it inside the adapter's own scope is safe. The bind logic, the language check on languageCode and the click handling stay untouched. I'm applying the same rename to the other adapters, including AdapterBasketOrder, AdapterOrderList, AdapterChatMessages, AdapterCompaniesSearch, AdapterChatSupport, AdapterPoupTypes and AdapterTypes, so they stay consistent. Any code elsewhere that refers to the old qualified names still needs a look so it keeps compiling. A successful build plus existing UI behaviour covers it. No new test is needed beyond confirming the lists still bind and respond to clicks.